The update-notification test in WebSettingsTest is harder to read than it should be. It loops over the strings "close" and "click" but only ever acts on "close" inside the loop. It also carries a nullable `shown` variable across iterations, and then copies it into a second variable just so a lambda can use it. The test should keep checking the same behaviour, a notification that is shown, then closed, then shown again and dismissed by a click, but with straightforward control flow. It should also check the toast's resting position exactly rather than within a tolerance.

Right now the test starts the app and loops over two labels, "close" and "click". Each pass fires the check-updates button, waits until a new `_form()` appears with `_toast_is_visible` set, checks the title text, and compares `_frm.getWindowTop()` against `_mainscreen.getMaxY() - 25 - _frm.getHeight()` with a delta of 1. Only the "close" pass does anything after that: it fires `_btnclose` and waits for the window to slide below the screen. The "click" label is really just "the second iteration". The `shown` variable is reassigned on every pass, and after the loop it is copied into `clicked` because the outer variable is not effectively final.

I'll replace the string loop with a two-iteration counter, closing when `i == 0`. `shown` then becomes a final local captured after the loop, once the second toast is up, which removes the copy. Capturing it after the loop is valid because the second iteration ends with the toast visible, and `_form()` still returns that form. I'll also rename the test to match the real order, close and then click.

For the position check, I'll drop the delta so that the expected and actual window tops must be equal. The risk is that a fractional mismatch makes the test flaky. The wait condition already requires the rise to have finished, so the final position should equal the computed rest value. If it ever fails, that points to the rest position being computed wrongly, which is worth knowing. The test should still pin down four things: the title text, the exact resting top, the slide-off after close, and that clicking `_apmain` hides the stage. No production code needs to change.